The other-user profile screen is out of step with the rest of the app and its libraries. It still compresses cropped profile pictures with an older image-compression helper, while other screens already use the Compressor library. It loads the profile picture through an image-loading call the current library version no longer offers. Its action-bar call does not clearly hide the bar. Tapping the picture opens the old zoom screen. The screen should build against the current dependencies, hide its action bar, open the newer zoom viewer, and fail gracefully if compression fails.

Right now, when a crop result comes back, OtherProfileActivity builds a File from the output Uri, gets an ImageCompressor singleton and calls compressToBitmap on it, then shows the bitmap in user_profile and may go on to upload. Elsewhere the project already uses id.zelory's Compressor. For example, ScimboProfileInfoScreen calls new Compressor(context).compressToFile. Keeping a second compression helper for one screen makes no sense, so I'll use Compressor here too and drop the compressor.ImageCompressor import.

Compressor's compressToBitmap throws IOException, which the old helper didn't make me handle. I'll wrap it and print the stack trace. On failure I'll return from the result handler, so nothing is set on user_profile and the later upload code (gated by mUpload) doesn't run with a missing bitmap. Quietly keeping the old picture is better than crashing or showing a blank one. I probably need to make sure IOException is imported in this file.

Three other spots need fixing. The action-bar call is getSupportActionBar().f(), an unclear name that doesn't say what it does. The intent for this full-screen profile is clearly to hide the bar, so I'll call hide(). The avatar click now sends the same "ProfilePath" and "from" extras to ImageZoomNew instead of ImageZoom. I still need to check that ImageZoomNew reads those two keys. Picasso.with(context) belongs to the older Picasso API, and the current one uses the Picasso.get() singleton. The placeholder and into(user_profile, null) calls stay as they are, and context is still used for the placeholder drawable.

Other files are moving too, such as the DateUtils rename and the ACTION_ADD_ACCOUNT change, so this screen has to compile alongside them. For tests, I'd check three things. A successful crop should set a compressed bitmap on user_profile. A compression IOException should leave the view unchanged and start no upload. Tapping the avatar should launch ImageZoomNew with ProfilePath set to the user's profile_pic.